The autocomplete click path passes the pins and points maps around as raw LinkedHashMap, so reading a place's pin or coordinates needs unchecked casts and the compiler can't catch a wrong value type. The maps should carry their real key and value types so lookups are type-checked.

Right now AutoCompleteItemClickListener holds pins and points as raw LinkedHashMap fields and takes them raw in its constructor. MainActivity.onAutoCompleteItemClick also takes them raw, and then casts points.get(label) to double[] and pins.get(label) to String before building the place. These casts only fail at run time, and a raw map lets any value in without a warning. From how they are read, pins maps a label String to a String and points maps a label to a double[] pair.

I'll parameterise both as LinkedHashMap<String, String> and LinkedHashMap<String, double[]> in the listener's fields and constructor and in onAutoCompleteItemClick, and drop the casts. Behaviour doesn't change: a missing label still gives null, and the existing null check still turns that into Double.NaN coordinates. The code that builds these maps and creates the listener probably also needs the same generic types, or the raw-type warnings just move there, so I still need to check it. A test could click a label that has no entry and expect NaN coordinates, then click a known label and expect its pin and point.